In the maintenance detail screen, two places still cast `info` to `MaintainDynamicInfo` even though `info` already has that type. The IDE and lint flag these as redundant casts. Clean them up so the code reads clearly and the warnings stop, with behaviour unchanged.

In `setValue()` and in the try block that builds the device-history JSON, the code first checks `info instanceof MaintainDynamicInfo` and then assigns `(MaintainDynamicInfo) info` to a local, `linewarninfo` in one place and `tips` in the other. Assigning `info` directly to a `MaintainDynamicInfo` local only compiles if `info` is declared as `MaintainDynamicInfo` or a subtype. So I'm treating the field as already having that type, and the cast does nothing at runtime. I'll confirm the field's declaration first, because if it were a supertype, dropping the cast would break the build.

I'm only removing the two casts. I'll leave the `instanceof` checks in place even though they now amount to null checks, since taking them out would reshape the control flow beyond this cleanup. No other callers change. The check is that the project builds and the screen still fills in its values and history query the same way as before.